The kids profile banner composable builds its layout nodes and remembered click handlers through local helper holders: node setters, an "empty slot" marker and single-letter sizing helpers. They are hard to read, and nothing ties them to what the Compose runtime actually expects. We want the banner to use Compose's own node constructor and setters, its own empty-slot sentinel and its named size modifiers, in both the landscape and portrait branches. Rendering, click behaviour and remembered state must not change. This matters because a node setter or sentinel that drifts from the runtime's breaks recomposition silently.

Today both branches of this composable (the landscape one on composeComposer2 and the portrait one on composeComposer4) open reusable nodes with a factory taken from ComposeNodeSetters.CONSTRUCTOR. They write measure policy, local map, key hash and modifier through ComposerOps.set with the ComposeNodeSetters.SET_* values. The remembered close and button handlers are compared against EmptySlot.EMPTY, typed as EmptyMarker7. Widths, heights and fill-max-width come from androidx.compose.foundation.layout.b.n, .e and .d. What those single-letter helpers do is unclear from the names alone. I can only infer it from how they are used, with a width dimension, a 36dp height and a 1.0f fraction.

The problem is that these are indirections. The code is only correct if each one is the exact object the runtime uses. The empty marker is the sharpest case. The comments say remembered slots are compared by identity, so "nothing stored yet" is only detected when the marker is the very object returned by rememberedValue() on first composition. Composer.Companion.getEmpty() is that object by definition. The node constructor and setters have the same property: ComposeUiNode.Companion exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. I would rather name those than trust that a local holder still points at them.

I could keep the local holders and only point them at the Compose objects. But the call sites would still read as opaque, and the other files in this package are moving to ComposeUiNode, Composer.Companion.getEmpty(), SizeKt, Modifier and ScopeUpdateScope directly. So I swap each setter reference for its ComposeUiNode.Companion getter, and route the sets through NodeUpdater.set. I type the empty marker as Object. I also replace b.d with SizeKt.fillMaxWidth and b.n/b.e with SizeModifiers.width/height, and add the ComposeUiNode and SizeKt imports. I still need to check where SizeModifiers and NodeUpdater resolve from, and that NodeUpdater.set behaves like ComposerOps.set. ComposerOps.update for the key-hash applier, StringBuilderUtils.setKeyHash and the ComposeAppearance.COMPANION.getClass() call stay as they are.

The ordering constraints in the comments must survive. In the landscape branch there are three startReusableNode calls, each matched by end(true), in the same order. Each node gets policy, locals, key hash and modifier, in that order. changed(function1) precedes rememberedValue() for each handler, so the slot cursor still lines up on recomposition. I only replace the objects passed in and leave the control flow and slot reads where they are. The rebuild condition stays "changed, or slot equals the empty marker". The logo call still passes EmptyMarker7.DEFAULT_SCALE. That is a separate constant, and I leave it alone here.

Beyond this file, the other composables in the package are switching Combinable parameters to Modifier and RestartScope.updateBlock to ScopeUpdateScope.updateScope. Any caller of this content that passes modifiers probably needs the same look. The remaining uses of ComposeNodeSetters and EmptySlot elsewhere should be found and migrated too, so the two empty markers never coexist.

A test should compose the banner in both orientations. It should assert that the close icon and the button each invoke function1 once per click. After a recomposition with the same callback, the remembered handler instance should be unchanged, and after one with a new callback, it should be replaced. The description width, the button width and 36dp height, and the full-width row should also be pinned down, so the sizing swap is verified.